The account list row in AccountAdapter2 can crash on an account whose name is missing, and it breaks on detail strings whose second "|" segment lacks the expected "*" parts. Recycled rows can also show a stale letter in the circle. Rows should render cleanly for incomplete data.

In getView the circle letter is set only inside a branch that guards on name. When that branch is skipped the TextView keeps whatever letter a recycled view last held, so it needs an explicit empty string in the else case. Further down, primaryText is set from item.details.name.toUpperCase() with no null check, even though name is handled as possibly absent earlier. I'll use the local name with a null check and fall back to an empty string.

For the details, the code splits on "|" and, when there are more than one segment, splits liner[1] on "*" and reads lineSplit[0] onward. The lines after that probably reach indexes above 0, and a segment without enough "*" separators would throw. Checking the "*" count in the same condition means malformed input takes the non-parse path. That is cleaner than adding try/catch. The detail views already start as GONE on each bind, so skipping the parse leaves them hidden. A test should bind a null-name item after a named one and check that the circle and the title are both empty. It should also bind details with a bare second segment and check that nothing throws.